The search cards model no longer fits the reorganised news card classes. The column header type has moved, and the card descriptor now reports whether a card is a Search card through a different accessor, so the model does not build as it stands. Search cards should again be tracked when added and dropped when removed, exactly as before. The model's handling of received and updated news should also be reachable from code in the same package, so tests can drive it without a live news feed.

The model still imports ColumnHeader from CVS.mapping. In cardAdded and cardRemoved it checks p_cv.getDescriptor().getGroup().equals(NewsGroup.Search). cardAdded returns early on a null card, adds Search cards to cards, and rescans categories. cardRemoved uses removeIdentity, so an equal but distinct card stays listed. Other files that depend on ColumnHeader are moving their import to CVS.news2 in the same step, and the descriptor is queried through getSearchType() for this decision, so this class has to follow. I keep the comparison in the same form, the returned value's equals against NewsGroup.Search. I don't flip it to NewsGroup.Search.equals(...), because that would quietly change what happens when the accessor returns null. Today a null would throw inside the try, and the catch of Throwable reports it through ErrorReporter. I want that path to stay as it is.

handleNewsReceived and handleNewsUpdated are private and are presumably reached only through CardsListener. I'm making them package-private rather than testing through reflection or wiring a real feed into the listener. Package-private is the narrowest widening that lets a same-package test call them. Other classes in this refactor open up similar handlers the same way, for example onNewsUpdated in NewsDialog and findCardInCategory in UndoHandler. I'm not changing their bodies. A card that throws still stops delivery to the cards after it, and the error is reported, not rethrown.

A test should pin down the following. A Search card is tracked after cardAdded, and a card of another type is not. A null card is ignored. Removing an equal but distinct instance leaves the original in place. Calling handleNewsReceived directly delivers the news to the tracked cards and reports, rather than propagates, an exception from a card.